Several UI tests compare the price and summary labels against Chinese text and the yen sign, written directly into the Java string literals. If the sources are compiled with a default encoding other than UTF-8, those literals are read wrongly and the assertions fail even though the app is correct. The tests should give the same result whatever encoding the build machine uses, and still check exactly the same label text.

In the goods-list test, the label `tv_price_detail` is checked against the empty-cart message and against two price summaries, "共 ¥29.6" and "共 ¥15.6". All three are non-ASCII literals in the source, so the bytes javac reads depend on the source encoding it is told to use, or on the platform default. Under a non-UTF-8 setting, the expected string becomes mojibake and no longer matches what the app renders from its resources. The same pattern appears in `DetailDialogTest`, for "共 ¥12.0", and in `CartPopWinTest`, for the empty-cart message, so I'll fix those tests in the same way.

Pinning the compiler encoding in the build configuration is a fix I could make instead. But that only protects one build path: IDE runs or other tooling can still read the file differently. Writing each expected string with `\u` escapes keeps the source pure ASCII where it matters, and the compiled constant is the same. That includes the space and the decimal amount, so the tests assert exactly what they did before. The Chinese comments, such as the one about the 500ml item, do not affect the compiled strings, so I leave them. The test to watch is that these assertions still pass with the app's real output, which shows the escaped values match the rendered text character for character.